Our app code calls string helpers that live in a Google measurement class with an unclear name, `y1_2`. `PlayerMenuActivity` uses it to check whether the private-table ID input is blank, and `ChannelUtils` uses it to build "negative size: " messages. We want these checks to come from our own app code instead, so the app no longer depends on an internal library class. Behaviour must stay exactly the same.

In `processJoinPrivateTable`, `y1_2.q(tableIdInput)` decides whether to dismiss the popup and build the table. From the usage it is probably a blank or empty check, but I need to confirm whether it trims whitespace or also treats null as blank. I will write `TextChecks.isBlank` in `app.base` to match that behaviour exactly. If it does not match, a whitespace-only ID could start a join that today is refused, or the reverse. `ChannelUtils` uses `y1_2.g(prefix, int)` to concatenate a prefix with a value, so `TextChecks.withValue` has to give the same text, for example "negative size: -1". The `QueryBuilder((y1_2) null)` call only used the cast to pick a constructor overload. I need to check that the constructor still accepts a plain `null` without ambiguity, because otherwise the call will not compile.

I am choosing a small app-owned helper rather than inlining the checks at each call site, because the same logic is used in two places, and other files probably still need updating. I will search for any remaining `y1_2` references. Tests should cover `isBlank` on null, "", "  " and "abc", and confirm `withValue` output for a negative size.